The head-title gradient style is chosen with bare integers: 1 and 2 in MyTheme.getHeadTitleDrawable and its callers. Readers can't tell which style each number means, and the numbers can drift from what the title widget defines. Callers and the theme should name the styles the widget itself declares.

Today getHeadTitleDrawable(int style) builds a top-to-bottom gradient from the HEAD_BG color. When style == 2 it runs from headBg down to a 0.8 shade. Any other value runs from a 1.2 shade down to headBg. TabTraderPhoneActivity calls it with the literal 1 in both action-bar branches, the "code_geg" logo branch and the default logo branch. Nothing ties 1 or 2 to a meaning. The head-title widget, MyHeadTitle, appears to already define named styles; probably DEF and OTHER correspond to 1 and 2, and I should confirm that before relying on it.

I'll import MyHeadTitle into MyTheme and compare against MyHeadTitle.OTHER. In the activity I'll pass MyHeadTitle.DEF. I'm reusing the widget's constants rather than adding new ones in MyTheme, so there is only one definition. This leaves the non-OTHER branch as the fallback, so unknown values still get the default gradient. Other callers that pass literals probably exist and still need a look. A test should check that OTHER gives the darkening gradient and DEF gives the lightened one.